The Samsung store async tasks are hard to read. Conditions compare booleans against `true` (`true == x`, `true != x`), results are wrapped by hand with `Boolean.valueOf(...)`, and `onPostExecute` unwraps with `((Boolean)o).booleanValue()`. The same noise shows up in a few neighbouring helpers. I want these written as plain, idiomatic Java that reads at a glance. Nothing may change in how purchases, item lists, init or analytics behave.

In `PurchaseVerifyTask`, conditions are spelled as `true == TextUtils.isEmpty(...)` or `true != "...".equals(...)`. Results go back as `Boolean.valueOf(true/false)`. `onPostExecute` tests `true == ((Boolean)o).booleanValue()`. The logic is fine, but the redundant comparisons make each condition harder to scan and invite mistakes when someone edits a negation. `PurchasedItemsTask`, `InitTask` and `ItemListTask` use the same unboxing pattern. `StoredPurchase` and `GameAnalytics_Android` have similar hand-boxing.

I'll simplify each expression to its direct form. `true == x` becomes `x`, and `true != x` becomes `!x`. `return Boolean.valueOf(false)` becomes `return false`, which autoboxes to the same cached `Boolean`. `((Boolean)o).booleanValue()` becomes `(Boolean) o` in a boolean context. I'm keeping the casts rather than changing the `AsyncTask` generics. Retyping the class signatures would touch more code than a readability pass warrants. Every condition must keep the same truth table and the same short-circuit order, including the null check on `this.request` before its getters. The retry loop in `doInBackground` still stops at `n < 3` or on a non-empty response.

One edge case needs care. If `o` were ever null, unboxing still throws, just as `.booleanValue()` did, so nothing new appears there. For `GameAnalytics.newDesignEvent`, passing a raw `float` instead of `Float.valueOf` should box identically. I still need to check that no overload taking a primitive exists that would now be chosen instead. A test should pin down that each `onPostExecute` branches the same way for `true` and `false`, and that `onPreExecute` still cancels when the request or any required field is empty.